When the coroutine loading the home slider is cancelled, for example because the home screen's scope goes away, the cancellation is caught and turned into an error result. Observers then see a spurious Error state, and cancellation does not propagate as it should. Only genuine failures should produce an Error.

Right now homeSliderCoroutine wraps its work in a catch of Exception. That catch logs the message, but only when the string "tvNonLauncher" equals "debug", and then posts Result.Error to mutableLiveData. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. It gets reported as a failure to the HomeViewModel observers, and the cancellation signal stops there instead of reaching the caller. Structured concurrency expects that exception to keep moving up.

The smallest fix is to rethrow it as the first thing in the catch block and leave every other exception handled as today. I considered adding a separate catch clause for CancellationException ahead of the general one. It would work, but the single check is simpler and keeps one handler. I'll also reword the comment so it says "any other" exception, including null bodies at the !! calls, ends as Error. A test should cancel the job mid-call and assert that no Error is posted and that cancellation propagates. A second test should assert that a thrown non-cancellation exception still posts Error.